The merchant UI tests cannot yet drive screens built on RecyclerView lists. A test needs to pick a particular row by the text it shows, including rows that are scrolled out of view, and then act on the buttons or fields inside that row. It also needs to type into edit fields the way a user does, so that the app's focus-bound text watchers react. Without this, goods shelving, deletion and spec price/stock editing cannot be covered, and taps can land before the screen has laid itself out.

Today the support class can find a view by its text and tap it with tap, which calls find and then click. In Robolectric, though, a RecyclerView only has children for the rows it has laid out, and layout and frames advance with the main looper's clock. A freshly opened list or a new ViewPager page may have no children yet, and rows beyond the viewport do not exist until they are scrolled to. Plain find therefore misses them, or returns a TextView when the test needs the whole row to reach sibling ids such as tv_right_goods_manager.

I'll add a small settle that idles the main looper for 50ms, and call it at the start of tap as well, so existing taps also wait for layout. For rows, a recursive search walks only VISIBLE views. When it meets a RecyclerView it steps through every adapter position with scrollToPosition, settles, and checks the attached children, returning the child that contains the text. Scrolling through positions handles long lists and recycling, because the row is returned while it is attached. If the adapter is null the count is treated as zero. A wrapper asserts that a row was found and lists the screen's texts when it was not. Skipping invisible subtrees keeps the search off hidden ViewPager pages.

Typing calls requestFocus before setText and then idles, because the app's watchers probably act only while the field has focus. Setting the text directly would skip them. The goods tests should pin down shelving, deletion and spec price and stock edits through real row buttons and fields.